The local notification receiver looks up the app's display label twice on every notification: once to name the channel on Android 8 and up, and again for the notification title. This is a small refactor to resolve the label once and use it in both places, with no change in behavior.

Right now `onReceive` calls `context.getApplicationInfo().loadLabel(context.getPackageManager())` in two places. On API 26 and above it uses the result to name the `NotificationChannel`, and on every API level it calls it again for `setContentTitle`. Going through the package manager twice in one broadcast is wasteful, and the repeated long expression makes the channel-creation call awkward to read. I'll resolve the label once at the top of `onReceive` into a local `CharSequence appName`, then pass it to both the `NotificationChannel` constructor and `setContentTitle`.

I'm computing the label before the SDK branch, not inside the API 26 branch, because the title needs it on every API level. The channel ID, importance, small icon, content text, auto-cancel, and notify id all stay the same, so nothing outside this method needs to change. A test only needs to confirm that the channel name and the notification title both equal the application label, on both the API 26+ path and the older path.